IntentLauncher.startActivitySafely does not work with the component model the rest of the SDK now uses. It requires a non-null SdkComponent, and its check on the context calls through androidx.fragment.R. Callers whose component may be null need to launch intents safely too.

Right now startActivitySafely imports androidx.fragment.R and calls R.id.d(context) twice. The first result is thrown away, and the second decides whether context.startActivity(intent) runs and true is returned. Members of R.id are normally resource ids, so this call probably does not resolve at all. The signature also takes a non-null SdkComponent. The managers and controllers around it (ExperimentsManager, AnalyticsManager2, SandboxBrowserController, SDKVersionController) all take a SdkComponent? parent, and AnalyticsEvent's build now does too. So callers holding a nullable component cannot reach this function without forcing the value with !!. That would crash exactly where a component is legitimately absent, so I widen the parameter to SdkComponent? instead.

For the check I call d() directly on the context, imported from androidx.fragment. The name is unclear, but it is the receiver form this code expects. The else branch uses sdkComponent in some way, and I still need to confirm that use copes with null. The redundant first call also needs a look. A test should pin three things: true plus a started activity when the check passes, false with nothing started when it fails, and a null component being accepted on both paths.